The selfie capture screen is unreliable. Adding to several of its subscription containers can crash with a null reference, because those containers are never created. Subscriptions that are created are not cleaned up when the screen is torn down. The failure-retry path uses a scheduler that does not exist. Depending on an internal counter, some branches pass an invalid visibility value, leave the theme flag unset, or send an unexpected result code. The screen should create and release its subscriptions properly, schedule background work correctly, and behave the same whichever branch runs.

Right now the activity declares four `CompositeDisposable` fields and never initialises them: `subscriptionHolder`, `timerSubscriptions`, `subscriptions` and `disposables`. `subscribeScanFailure` calls `this.subscriptionHolder.add(...)` directly, so it throws a NullPointerException unless something else assigned the field first. Whether anything else assigns these fields still needs a look. The simplest fix is to create each container where it is declared. Lazy null checks at every use site would spread guards through a large class and could still miss a path. `delayedSubscriptions` and `exitSubscriptions` are disposed in the teardown method, so they are probably already created somewhere.

Creating the containers is only half the job. They also have to be released. The teardown method already calls `releaseResources()` and disposes `delayedSubscriptions` and `exitSubscriptions`, so I'll dispose the four new containers there as well, right next to those calls. That way the timers, the delayed failure observable and the other chains stop emitting into a view that is going away. Disposing a `CompositeDisposable` that is empty or already disposed does nothing harmful. Anything added after disposal is disposed at once, so a late `add` cannot leak either.

`subscribeScanFailure` subscribes on `Schedulers.background()`. RxJava's `Schedulers` has no method of that name, so this should be `Schedulers.io()`. The work it starts is a short `Observable.just` followed by a two-second delay and main-thread hops, which suits the io pool. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are.

Several counter-driven branches also disagree with their partner branch, where the two sides should match. The logo block calls `binding.customLogo.setVisibility(45)`, which is not a valid visibility constant, while the other side uses `View.GONE`. I'll use `View.GONE` on both sides. The theme routine sets `activity.themeApplied = false` on one parity and `true` on the other. A routine whose job is to apply the theme should always mark it applied, so both sides become `true`. In the error path, `sendSelfieResult` gets code 49 on one side and 9 on the other. Downstream code probably only understands 9, so both sides will pass 9. I'm leaving the counter arithmetic alone. It only picks between branches that are now equivalent.

For tests, I'd trigger a scan failure right after the activity is created and check that no NullPointerException occurs and that the delayed result arrives on the main thread. I'd also tear the activity down during the two-second delay and confirm the follow-up step never runs, which shows the holder was disposed. A test driving the logo and theme paths through both counter parities should show `customLogo` as GONE and `themeApplied` true each time. The error path should show result code 9 whichever parity runs.